The lazy-list row classes are hard to read and maintain because they refer to the standard Kotlin runtime through short, unclear aliases. Examples are the base lambda class, the function interfaces, the equality helper, the string-take helper and the Unit singleton. The row for the sniffed playlist and web site list already mixes in the real `kotlin.jvm.functions.Function0` in one spot and the unclear aliases everywhere else. I want these classes written against the real Kotlin runtime types and entry points, so that readers and tools can recognise them. Rendering and click behaviour must stay exactly the same.

SniffItemContent is a four-argument row lambda. Mode 0 draws a playlist row that adds a track, and mode 1 draws a web site row whose click calls a callback. Today it extends `a3.k_2`, implements `Z2.g_2` and does its work in a method called `d`. Callbacks are typed as `Z2.a_2` for no-argument actions and `Z2.c_2` for the one-argument site click. Id and key-hash comparisons go through `a3.j_2.a`, the badge letter comes from `i3.j_2.K0(name, 1)`, and the method returns `M2.n_2.a`. The same file already casts the long-click handler to `kotlin.jvm.functions.Function0`, so the file mixes two vocabularies for the same idea. That is the clearest sign of what the aliases stand for.

The problem is readability, not behaviour. The shapes make the meaning clear. The class passes `super(4)` and `d` takes four objects. The two-argument helper is used as a null-tolerant equality check on ids and `composer.P()` values. The take helper is called with a count of 1 to get the first letter. So I am mapping each alias to its Kotlin counterpart: `kotlin.jvm.internal.Lambda`, `Function4`, `invoke`, `Function0`, `Function1`, `Intrinsics.areEqual`, `StringsKt.take` and `Unit.INSTANCE`. I am not adding local wrappers or new helper names. The neighbouring renderers (LyricAndPlaylistRowRenderer, SettingsContentLambda, TabRowContent) get the same treatment, so one consistent vocabulary beats another layer of names.

Renaming `d` to `invoke` is the part that needs the most care. `invoke` keeps its `@Override`, so the compiler checks that it really implements the Function4 contract. If I got the arity wrong, the build would fail instead of silently adding an unused method. The `super(4)` arity argument stays, and the body keeps unpacking scope, index, composer and changed bits as before. Any caller that currently calls `.d(...)` on these objects, or that builds one from a `Z2.c_2`, must move to `invoke` and `Function1`. The constructor now takes a `Function1` for the site click, so call sites that construct SniffItemContent need a look. The action classes `AddToPlaylistAction` and `WebSiteRemoveAction` are cast to `Function0`, so they must implement that interface rather than the old alias. I still need to check that.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. That suits the `alreadyAdded` scan and the key-hash comparisons against boxed `Integer` values. Still, I want to confirm the old helper had the same null handling. For the badge, `take(name, 1)` on an empty name gives an empty string rather than throwing. I should confirm `K0` behaved that way, since a blank site name is plausible. The `composer.O ||` short-circuit in front of the equality check keeps its order, so the hash is still written when O is set, whatever the comparison returns.

Other files change in the same pass for the same reasons. That includes the `checkNotNullParameter` calls in the FlowRow, Card and BoxWithConstraints scopes, and `Function3.invoke` in SettingsContentLambda and TabRowContent. I will go through the rest of the project for leftover references to the old aliases, so nothing ends up half-converted the way this file was.

A test should compose both modes. In mode 0, clicking a row adds the track once, and a track whose id is already in the playlist is detected as added. In mode 1, the click forwards the site to the supplied Function1, a long click enters remove mode, the delete action calls the view model, and the badge shows the first character of the site name. An empty name should also be covered. Calling `invoke` directly should return `kotlin.Unit.INSTANCE`.